AlignmentRef still implements two interfaces under the opaque names i80 and j80. Call sites then hold vertical and box alignments (wt2.F, wt2.v, wt2.x) as i80 or j80, which tells a reader nothing. These two alignment roles should have descriptive names, as the other interfaces in the same implements list already do.

AlignmentRef extends unnamed.BiasAlignment and implements a long list of interfaces, each naming one way the code refers to an alignment. Almost all of them already carry readable names such as HorizontalAlignmentValue, BoxAlign and RowAlignment, but i80 and j80 remain. From their uses, i80 is the type of wt2.F, which is passed as the row's vertical alignment, for example to tk5.a. j80 is the type of wt2.v and wt2.x, which go to BoxCalls.c or serve as a box badge alignment. So I'm renaming them to VerticalAlignmentValue and BoxAlignmentValue, which matches the existing HorizontalAlignmentValue.

Both are empty marker interfaces in package unnamed, so I can create the new ones and swap them in place inside the implements clause without changing behaviour. The real field and everything else in the class stay untouched. Every local declared as i80 or j80 needs its type updated, for instance in ChatMessageRendererKt and ContentScreenKt. The field declarations of wt2.F, wt2.v and wt2.x probably need the same update, and that still needs a look. Other opaque names in those files (j33, je6, j94) are good candidates to rename in the same pass. The check is a clean compile with no remaining references to i80 or j80.